The timer callback names don't match what they do. On TimerListener, onStart2, onPause2 and onResume2 are lifecycle events, but onStop2, onRestart2 and onReset2 actually signal the green, orange and red progress bands. On ControlListener, onPlay stops the timer and onReset asks the service to replay its current configuration. This misleads anyone wiring a listener. Please rename these callbacks so each name says what the event means, without changing any behaviour.

In the service, onPlay calls timerTask.stop(). onReset replays the stored progress through onProgress, then sends mode-dependent events so a client can catch up. onStart2, onPause2 and onResume2 send events 2, 4 and 5 and switch the timer mode. onStop2, onReset2 and onRestart2 are empty here. In MainActivity those three set the text colour to green, red and orange. So the numbered "2" names and the play/reset names are leftovers that describe nothing real, and I want names like onTimerStarted, onTimerPaused, onTimerResumed, onGreenBand, onOrangeBand, onRedBand, onStopTimer and onConfigurationRequested.

I'm keeping this a pure rename rather than merging the three band callbacks into one callback with a colour argument. The event codes in TimerReceiver (6, 7, 8) and ControlReceiver (1, 5) stay fixed, so external senders are unaffected. A rename also keeps every implementer's behaviour identical. onFinish, onProgress, onSetTime, onResume, onStop and onPause already read correctly and stay as they are. ControlListener still ends up with both onStopTimer and onStop, which sounds confusing. Probably worth a later look, not now.

Everything that implements or calls these methods must move together: both interfaces, TimerReceiver, ControlReceiver, MainActivity, CountdownTask's pause, resume and start paths, and this service. The Javadoc event-code lists and the comment about replaying progress before the first tick should also use the new names. A test should check that each event code still reaches the same handler, for example 6 reaching the green-band callback, and that configuration event 5 still replays progress first.